In the designated ride location bottom sheet, the instructions always describe the first location in the list, even when the picker opens on a different one. For example, an offer's previously chosen stop may be preselected. The instructions should match the location the picker actually shows when it opens.

At present I call setupDesignatedInstructionsIfNeed with the nameKey of list?.get(0), and I do it before the code works out selectedDesignatedRideLocationId. That id may come from previousDesignatedLocationId, when the list contains the offer's earlier location for this stopType. numberPicker.value is later set to that location's index plus one, with a fallback to 1. So whenever the preselected location is not the first entry, the picker and the instructions disagree until the user scrolls. The fix is to move the call to just after numberPicker.value is assigned and read the nameKey at numberPicker.value - 1. The picker value then becomes the single source of truth, and I avoid repeating the firstOrNull index lookup.

I also switch to getOrNull. For an empty list the call then receives null instead of throwing, and I should check that setupDesignatedInstructionsIfNeed handles null. The value-changed listener probably still needs a look to see whether it refreshes the instructions when the user scrolls. A test should open the sheet with a previous location at a non-zero index and assert that the instructions show that location's nameKey.